Activities look up views through findViewByID and then cast each result by hand, such as to TextView or UploadImageCustomView. Those casts are noise repeated across many screens. Call sites should get the expected view type directly, with no casts, and behave exactly as before.

Today the contract upload screen casts findViewByID's result for uploadView in initContent. Its connecting dialog's onCreate does the same for the text and title TextViews. The btnCancel and btnOk lookups already go into plain View variables without a cast. The same pattern repeats in the refund, upgrade, rich-money and account screens, including the two-argument findViewByID(convertView, id) form in list adapters. The helpers are probably being made generic, inferring the return type from the assignment target, so every cast on an assigned result becomes redundant and I drop them together rather than leaving a mix.

Inferring the type from the assignment is not a runtime check. A wrong layout id still fails with a ClassCastException at the assignment, as the explicit cast did. Expressions like ((TextView) findViewByID(...)).setText have no assignment target, so they still need a cast. The dialog's findViewByID needs a look to confirm it is also generic. A build plus opening each screen is enough to show nothing changed.